Leaving the person list screen while it is still loading persons and categories can crash the app or leak the progress dialog. The screen should close cleanly mid-load, with no window-leak errors and no clash between the loader and teardown over the lists.

Right now onDestroy calls clearAllData and then super.onDestroy, but never dismisses the progress dialog pd. If the activity is destroyed while loading, the dialog outlives its window. The fill methods, fillList and fillSpiner, run on a background loading thread and assign or populate persons and categories from db. Meanwhile, clearAllData runs on the UI thread and clears those same collections. Nothing orders these, so a clear can land in the middle of a fill. That gives a concurrent modification or a half-cleared list.

The simplest fix is to make clearAllData, fillList and fillSpiner synchronized on the activity instance so a fill and a clear never overlap, and to dismiss pd in onDestroy. A comment will note why clearAllData is locked. I should check that the UI thread never blocks long on a slow fill, and that pd is always created before onDestroy can run, since otherwise dismiss would throw. A test should rotate or finish the activity mid-load and confirm there is no crash and no leaked window.